EmojiGlyphContent still refers to the selected-code-point state and the composer through the opaque types w12 and za1. Callers such as CodePointGrid now pass a MutableState. The class should use the same readable MutableState and Composer types as its callers so that it stays consistent and type-checks.

EmojiGlyphContent keeps the selected code point in a field typed w12 and takes it through its constructor as w12. In h it casts the first argument to za1 and uses that as the composer for the S check and everything after it. CodePointGrid builds this class and now hands it a MutableState instead of a ValueSetter. Neighbouring lambdas such as StyleMenuLambda, ListItemContent and PresetMenuContent are moving from w12 and za1 to MutableState and Composer. This class has to follow, or the constructor call from CodePointGrid no longer lines up with the declared parameter type.

I only retype things here: the $selectedCp field, the matching constructor parameter, and the composer cast in h. The call order and the S(iIntValue & 1, (iIntValue & 3) != 2) logic stay exactly as they are. Other places that construct EmojiGlyphContent or read $selectedCp still need a look. The useful check is a compile that succeeds, plus the emoji grid still showing selection when a glyph is tapped.